Several Dagger-style factory classes name their provider fields and parameters after the wrong thing. In WeatherGuardViewModelFactory, the provider of ProactiveCarSource is called viewModelProvider, although it supplies a car source and not a view model. Other factories call a DateTimeFormatter provider stateProvider. Anyone reading or wiring these factories gets misled about what each argument is, and it is easy to pass things in the wrong order. The names should match the type each provider supplies. Behaviour, signatures by type, and argument order must stay exactly as they are.

Today WeatherGuardViewModelFactory holds a Provider<ProactiveCarSource> under the name viewModelProvider. It asserts it is non-null in the constructor, stores it, and calls get() on it as the second argument to module.createWeatherGuardViewModel. The static create method takes it in the same position and forwards it. The logic is correct. The name is the problem, because it suggests a view model is being injected into the thing that builds a view model. The sibling ActivityModelFactory has the same misnaming. CarCalendarAppointmentFactory2, RemoteServiceFactory2 and LocalNotificationsFactory call their DateTimeFormatter provider stateProvider, which is just as unclear.

I rename the field, the constructor parameter, the create parameter, the assert, and the use inside provideWeatherGuardViewModel to proactiveCarSourceProvider, following the Provider<T> naming convention already used by dateTimeFormatterProvider. I am not touching activityProvider even though it holds ProactiveArguments; that can be a separate cleanup. I also keep the existing null-check comment, the assert style and the Preconditions message unchanged. Parameter names are not part of a Java method's binary signature, so callers of the constructor or create that pass arguments by position are unaffected. Only code that reaches the field reflectively would notice, and I should still check for that.

The same rename has to be applied consistently across the related factories so the codebase reads uniformly. I need to be careful that every reference in each file is updated together, or the file stops compiling. A test only needs to confirm nothing changed: calling create with mocks and then get should pass each provider's value to the module method in the same position as before.